The Kuaishou splash, interstitial and full-screen video ads are still served by the older generic controllers, while only the feed ad uses a Kuaishou-specific one. All four formats should go through Kuaishou controllers and treat load errors the same way the feed does, so fallback to another network stays consistent.

Today KsAdManager takes FullScreenAdController, HalfScreenAdController and SplashAdController from ads.manager.feed, but KuaiShouFeedAdController from app.ads.feed. I am pointing the three imports at the new Kuaishou controllers in app.ads.feed. On a load error, each of them reports a platform through AdListener2.onFail. Rather than copying the error-code list into every controller, I am putting one public static helper on KsAdManager. It maps 310003, 320003 and 330003 to AdPlatform2.KuaiShou and returns null for any other code. That also covers the 99999 the full-screen video path raises on an empty ad list. The feed controller probably has the same list inline, so I should check whether to route it through this helper too.

init(Context) now overrides AdManager, so I am annotating it @Override and dropping final. I still need to confirm that AdManager declares that method. A test should pin the helper's output for each of the three codes and for an unrelated code. It should also check that init still returns early once isInitialized is set.